A snackbar of the CUSTOM type, which carries no icon, should still show up with its message, for example "Your tune is set". Today showing one through the shared snackbar helper fails, so custom confirmations never reach users. Other snackbar types should keep their icons.

In AppSnackBar, setup sets the duration, background and text colour, then calls WidgetUtils.applyTextDrawable with the context, the message TextView, iconRes, 0 and 1, and only after that sets the message text. For CUSTOM the icon id is 0. That helper probably resolves the id as a real drawable, and a lookup of 0 fails before the text is ever set. I could teach the helper to skip 0, but it is shared, and the snackbar only needs a left icon. setCompoundDrawablesWithIntrinsicBounds(iconRes, 0, 0, 0) takes 0 as "no drawable", so it clears the icon for CUSTOM and sets it for the other types. I still need to check that the helper placed icons on the same side, and what its 0 and 1 arguments did.

The WidgetUtils import in AppSnackBar becomes unused, so I drop it. The test builds FeedbackActivity and calls WidgetUtils.showSnackBar with Type.CUSTOM on the content view. It then checks that tv_message reads "Your tune is set", which confirms both that nothing fails and that the text is applied.